On the me tab, stamina (HP) only arrives through the daily-data call, and real-name status only through the refresh call. The profile and account state therefore show up only partly unless unrelated calls also run. One profile request should bring HP, and one account-state load should bring real-name status.

Right now requestUserInfo only runs login().getUserInfo() and notifies onUserInfoChanged. requestDailyData fetches urlGetUserHP into userHp and userMaxHp. refreshData fetches REAL_NAME_INFO for onGetRealNameStatus. That is why the presenter tests call two methods each, and the profile test waits for userInfoChanges == 2. I am folding the HP fetch into requestUserInfo after getUserInfo succeeds, and the real-name load into loadSecondaryData next to the unnamed info. This frees requestDailyData for the flower basket and refreshData for the user info with games bought.

Edge cases matter. If getUserInfo fails, nothing is notified. If the HP reply lacks user_hp or user_max_hp, the profile should still notify, so the HP fields are simply left alone. Callers in the me tab probably need a look so nothing still relies on the old split. The tests should pin this down. requestUserInfo alone fills the name, flowers and rainbow with exactly one change. loadSecondaryData alone delivers both unnamed and realName.